When GCM registration completes, the Unity side receives the call as "OnPurchaseCompleted" instead of a registration-completed message. A game listening for registration never hears about it and could mistake it for a purchase. The Unity receiver should get "OnRegisterCompleted" with the registration id.

Today UnityGCMReceiver.onRegisterCompleted forwards the id through UnityPlayer.UnitySendMessage using the method name "OnPurchaseCompleted". That looks like a name carried over from the billing receiver. The test in GCMNativeTest locks that wrong name in. After serveStarted and after GCMNative.RequestRegistrationId returns 1, it expects Host.sent() to hold "GCMReceiver.OnPurchaseCompleted(id)". The fix is to send "OnRegisterCompleted", matching the Java method name. Renaming the Java method instead would do nothing for the Unity side, which looks up handlers by the message string.

In the test, both expectations change to "GCMReceiver.OnRegisterCompleted(" + id + ")". The test should still check two things: the id is sent once when the service starts, and it is sent again when RequestRegistrationId is called. onUnregisterCompleted uses a message name too, and I should check that it is not also wrong. The C# side probably needs an OnRegisterCompleted handler, which still needs a look.